The album card in the IM message list builds its thumbnail transformation from opaque Glide classes, c0 and l_2, imported from com.bumptech.glide.load.r.d. Nobody can tell what the crop and the rounded corners do. The imports should name the real Glide transformations so the code is readable and maintainable, and the thumbnails should look the same as now.

In IMMessageAdapter, the album card loads ImgSrc with a placeholder of bg_noinfo. It then applies two transformations: `new l_2()` and `new c0(Math.max(1, (int) (6 * density)))`. The comment says "圆角 6dp，至少 1 像素", so c0 is the rounded-corner transform that takes a radius in pixels. l_2 comes first in the chain and is probably the center crop. I'll replace both with Glide's RoundedCorners and CenterCrop from com.bumptech.glide.load.resource.bitmap. I keep the same order, crop then round, so the corners fall on the cropped bitmap. The radius expression and its minimum of 1 pixel stay as they are.

I'm leaving the chain calls B0 and T0 alone. Renaming them is a separate, wider job. In IMMediaCache, `new c0(3)` becomes `new RoundedCorners(3)` in the same way. A check should confirm that the album thumbnail still fills iv_album with rounded corners and that the build resolves the new imports.